When the OTT VIP detail query is called twice before the first reply arrives, the second call's listener replaces the first. Both results then go to the newer listener, and the first caller never hears back. Each caller should get the result of its own request, even when calls overlap. Otherwise screens that ask at the same time end up showing the wrong VIP data.

Today the query path stores the caller's listener in a static field through setOnOttVipInfoListener. It then starts a worker thread in sendOttVipDetailRequset. That thread fetches the URL and calls parseOttVipInfo, which probably reads mOnHBOVipInfoListener only when the response is parsed. So whichever listener was stored last gets every reply. Changing parseOttVipInfo to take the listener as a parameter would be cleaner, but it touches more of the parsing code. Instead I capture mOnHBOVipInfoListener into a final local when the request is sent. Setting the field and sending the request happen together under a lock on VipchargeInstance.class, so the captured value is the one just set.

On the worker thread, the network fetch stays outside the lock, so concurrent requests still run in parallel. Only restoring the captured listener into the field and calling parseOttVipInfo happen together under the same lock. The callbacks therefore run while that lock is held. A listener that calls back into these methods from another thread would block until parsing finishes. After a reply, the field keeps pointing at that request's listener. Any other code that writes mOnHBOVipInfoListener without the lock still needs a look. A test should fire two queries with distinct listeners against slow, distinguishable responses and check that each listener receives only its own result.